In the order manager, cancelling an order can remove the wrong row when the list was refreshed or another page loaded while the cancel request was in flight. A failed pull-up load also skips a page on the next attempt. Both should behave correctly.

Right now QuxiaoOrder's success callback calls dataList.remove(position). That position is the one captured when the row was bound, and the existing comment says it must still point at the same order. That assumption breaks when a pull-down refresh or a page load replaces or grows dataList before the cancel reply comes back. The local removal then drops whichever order now sits at that index. I want to read the OrderListBean.OderResult out of dataList when the cancel starts and remove that object on success. Removing by object is a no-op if a refresh already dropped the order, which is fine. It still depends on equality, probably identity, so a refresh that brings the same order back as a new object leaves the stale row in place.

The paging onError handler does nothing today. I assume currIndex was already bumped before the request, so a failed pull-up leaves it one page ahead. When currIndex is above 1, I step it back so the same page is asked for again. A refresh resets to page 1 and stays there. The same fix belongs in the other paged list screens, and QianBaoActivity also resets currIndex in onResume. A test should cancel an order after a refresh and after a failed pull-up, then check which rows remain and which page is requested next.